The room's voice setup now hands the engine a voice delegate on the room proxy, but the live manager still asks the proxy for its SDK config the old way. It also lacks an audio-scenario setter on the engine. Engines should pick up what the room registers, and scenario changes should work, so joins succeed.

Today AbsLiveManager fills `sdkConfig` once, at construction, from `roomBaseProxyCtrl().getSdkConfig()`, and keeps it for every later join check. The room's voice service now registers a voice delegate on the proxy instead, so the config has to come from `getVoiceDelegate()`. The field stays typed as VoiceSdkConfig, which probably means the delegate is, or extends, that config type; I still need to confirm the types line up. Because the lookup happens at construction, the delegate has to be set on the proxy before any engine is created. Otherwise the field holds whatever the proxy returns at that moment, and it is never refreshed.

The VoiceEngine interface probably now declares `setAudioScenario`, so I add an override that forwards to `session.setAudioScenario`. I leave `changeAudioProfile` as it is, log included, so existing callers keep working. I am not turning it into a delegate to the new method. The uid conversion in the two event handlers moves to the same delegate's `convertUid`. A test should register the delegate, build the GME engine with a session, and check that joining reaches both the channel listener and the join callback.